The view model factory no longer lines up with the view models it builds. For the check-in code dialog it fills fields named navigator, repository and session, but that view model now keeps the same objects as checkInResult, paymentSession and screenSession. The factory also still takes its five providers as a LazyHolder type that the other factories have stopped using. Separately, the time selection view model gets its tracker as analytics but not as the slot picker's listener, so the picker has no listener. Both dialogs should get fully wired view models, and the factory should use the same provider type as its siblings.

Right now ViewModelFactory stores five providers typed as lazy.LazyHolder and switches on index. In case 1 it builds an ExecutorKey from the navigator, colour model and price formatter, gives it a ClickHandler(2), and then assigns navigator, repository and session. ExecutorKey declares no fields with those names. It has checkInResult, paymentSession and screenSession, and its constructor already stores the CheckInResult it is given. In case 3 the TimeSelectionViewModel gets presenter, repository and analytics. Its slotTextListener, which is meant to hold the same tracker for the slot picker, stays null.

The other factories, OrderViewModel_Factory and CheckinModuleFactory, now take their providers as lf.a_2. Their old LazyHolder types came from different packages. I am switching these five fields and the constructor to lf.a_2 and dropping the lazy.LazyHolder import, so that callers which build providers for the sibling factories can pass them here too. The name lf.a_2 is unclear, but it is what the other factories use. Callers that build this factory still need a look to confirm they already pass that type. For ExecutorKey I am only renaming the assignments to the fields that exist and keeping the casts to PaymentSession and ScreenSession. Setting checkInResult again after the constructor has set it is redundant but harmless. For the time selection model I chain the assignment, so provider5.get() is called once and analytics and slotTextListener hold the same instance. Calling get twice could hand out two different trackers.

A test should build the factory with index 1 and check that checkInResult is the navigator, and that paymentSession and screenSession are what provider4 and provider5 return. With index 3 it should check that analytics and slotTextListener are the same object. The other cases and the fall-through for out-of-range indexes keep their behaviour.